In the account unregister flow, two local names are hard to follow. The confirm-dialog callback parameter is called `code1`, which is easily mistaken for the SMS verification `code` in the same scope. The toast text passed to `ToastCallback` is called `option`, which hides that it is the failure message. Rename both so readers can follow the flow without confusion, with behavior unchanged.

The activity result handler pulls `phone` and `code` from the intent. It then opens `ToastUtil.showConfirmDialog` with a lambda whose first parameter is `code1`, and only when that value equals 11 does it call `requestUnregister(phone, code)`. Having `code` and `code1` side by side invites the misreading that the check compares against the verification code, when it is really the dialog's callback value. I'll call it `buttonIndex`. That name is my inference from how the callback is used, and I should still confirm what `ToastUtil` actually passes. In `requestUnregister`, the string fetched from `R.string.unregister_fail` is stored as `option` and handed to `ToastCallback`. The nearby comment already says it is the fail text, so `failText` makes the code say the same thing.

These are purely local renames. The lambda parameter and the local variable are both scoped to their own blocks, so no other files or call sites need to change. The comparison against 11 and the request parameters stay exactly as they are. No new test logic is needed. A quick check that the project compiles and that confirming the dialog still triggers the request is enough.